When a user leaves the splash screen before its delay runs out, whether by pressing back or closing it, the app still opens the next screen a few seconds later. A splash that has already been closed should open nothing.

Today onCreate in SplashActivity posts a Runnable with a fresh anonymous Handler and a 6000 ms delay. The Runnable then goes on to whatever sits in its try block, probably starting nextIntent. Nothing keeps a reference to that Handler, so there is no way to cancel the post. If the activity is destroyed before the six seconds pass, the message stays queued on the main looper and still fires. That launches the next screen out of nowhere and also holds the dead activity in memory until the message runs.

My fix keeps the Handler in a field and cancels it in onDestroy with removeCallbacksAndMessages(null), before calling super. Passing null clears every pending post on that handler, so I don't need to hold the Runnable itself. I chose onDestroy over onPause or onStop on purpose. A brief trip into the background or a rotation-free interruption should probably not cancel the splash, and onPause would cancel it too eagerly.

One edge case is rotation. It destroys and recreates the activity, so the old post is cancelled and the new instance posts its own full 6000 ms wait.

A test should pin down two things: finishing the activity before the delay starts no next activity, and letting the delay elapse still does.